Logging in the incoming-call ringing notification goes through unclear Timber entry points with no obvious severity, such as `Timber.Forest.a`. Routine diagnostics should log at debug level, and the background-launch warning at warning level. Then logcat filtering and any tree that routes by priority behave predictably.

In `showRingingNotification`, three Timber calls are made. The image-load timing line and the "isSafeToLaunch: foregrounded" line both go through `Timber.Forest.a`. The branch where the app is not foregrounded, which skips `safeStartActivity()`, goes through `Timber.Forest.e`. The name `a` does not tell a reader which priority it maps to. The background case is also not an error, because the app intentionally declines to launch, so a warning fits better than an error. I will use the plain Kotlin facade with `Timber.d` for the two diagnostic lines and `Timber.w` for the background branch. Message text and control flow stay the same.

The same pass applies to the other call-handling code. In the Java callbacks, `Timber.Forest.a` becomes `.d` and `Timber.Forest.b(throwable)` becomes `.e(throwable)`. In the Kotlin callbacks, `Timber.Forest.a` becomes `Timber.d`. Other files probably need the same sweep. Tests add little here beyond confirming that it compiles, and perhaps a fake tree checking that the background branch logs at WARN priority.